The filter dialog adapter is typed against the general service item model. The filter dialog, though, works with its own filter-option text entity, which carries either styled text or plain text with an optional colour. The adapter should accept and render that entity directly, so that callers can hand it filter options without converting them into service items first.

Right now `CommonFilterDialogAdapter` extends `BaseQuickAdapter<ServiceItem, BaseViewHolder>`. It stores an `ArrayList<ServiceItem>`, and in `convert` it pulls styled text via `getSpannableText()`. If that text and the holder are present, it calls `setText` and returns. Otherwise it falls back to plain text with an optional colour. The data this dialog shows is really filter-option text, and the project has a dedicated `CommonFilterDialogText` entity in the entities package. I'll retype the adapter's generic parameter, the `dataItems` field, the constructor argument and the `convert` parameter to that entity. I'll keep the layout `R.layout.textview_item_filter_dialog`. The styled-text accessor on the entity is `getSpannableString()`, so that call changes.

I'm leaving the `serviceItem` parameter name and the null checks alone to keep the change small. The plain-text fallback further down probably calls text and colour getters too, and I need to confirm those names exist on `CommonFilterDialogText` with the same types. Every place that constructs this adapter must now pass a list of the new entity, and those call sites still need checking. A test should feed one item with a spannable and one with only plain text, then check that each is rendered through the matching branch.